The restart lambdas behind the menu screen's composables no longer match the composables they re-invoke. They still store their modifier-like argument as the project's own ListItemAction type and call the menu functions by their old names. The composables now take a standard Compose Modifier and have been renamed, so these scopes no longer line up with their targets. Recomposition of the paper-size selection screen and its items should re-enter the current composables with the same captured arguments and flag handling as before.

SelectPaperSizeContent captures every argument of the paper-size selection composable, including a field named colors typed as ListItemAction. When the composer restarts the scope, invoke calls MenuScreenKt.selectPaperSize with the captured values, changedFlags or-ed with 1 and passed through updateChangedFlags, and defaultFlags unchanged. The target composable now takes an androidx.compose.ui.Modifier in that position and is called MenuScreen. I change the field type, the constructor parameter and the import to Modifier, and point invoke at MenuScreenKt.MenuScreen. I keep the field name colors even though it is unclear for a Modifier. Renaming it would widen the change past what the mismatch requires.

The argument order and flag handling must stay exactly as they are. The force bit goes only on changedFlags, and defaultFlags is forwarded raw. Otherwise a restart could skip when it should recompose, or pick up the wrong defaults. The same fix is needed in the sibling lambdas. PaperSizeListContent should call MenuContent, PaperSizeItemContent should call MenuItem, and OptionalContent should call MyPageMenuItem. Each of them also moves from ListItemAction to Modifier. The class doc here still names selectPaperSize, and it probably needs updating to match. I should also check that every construction site of SelectPaperSizeContent now passes a Modifier, because a ListItemAction argument would stop compiling.

A test should drive one recomposition of the selection screen. It should check that MenuScreen receives the same captured values in the same order and the same Modifier instance. It should also check that the changed flags carry the force bit while defaultFlags arrive untouched.